On the Query6 lookup screen, tapping the batch field while the batch list is still loading, or when the call fails, should still open the batch picker dialog. It should not do nothing or crash. Users on a slow or offline connection must still be able to open the picker, and a test should cover this.

Query6Activity probably builds its batch picker from the list that the batch request returns, so a tap on query6_batch before that response arrives finds nothing to show. Depending on the code, it either ignores the tap or fails on a missing list. The picker should open no matter whether the data has arrived, showing an empty or pending list that fills in later. Guarding the click with a "not loaded yet" toast would also avoid the failure, but the picker opening is the behaviour this test asks for. Whether the adapter is refreshed when the data lands still needs a look.

For the test, I run the activity under Screens.offline, the same helper the sibling tests in other suites use for failed calls. I click R.id.query6_batch and assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import.